The taxi-on-top order provider has to follow the renamed and now nullable ride and server-time APIs. A ride with no waiting-time estimate should be skipped, not crash the check or count as arriving soon. The decision about showing taxi on top should otherwise stay the same.

Right now `arrivesSoon` reads `serverTimeProvider.serverTime` as a property. `anyRideArrivesSoon` maps each ride to `waitingTimeEstimate` and checks whether any value is `< 9`. Elsewhere the code now treats `waitingTimeEstimate` as possibly null; the suggests delegate checks it against null before formatting. The server-time provider probably exposes a `getServerTime()` function now. So this file has to follow both changes. The comparison `it < 9` cannot run on a nullable Int.

I switch the map to `mapNotNull`, so rides without an estimate drop out. I prefer this to turning null into a default number: any default would either wrongly count as soon or hide the fact that no estimate exists. The meaning of the result stays the same. An empty list gives false, a list where every estimate is null also gives false, and the bound stays strict at 9. A test should cover a mix of null and small values giving true, all-null giving false, and exactly 9 giving false. The past-time case in `arrivesSoon` keeps the same arithmetic and only changes how the server time is read.